The location-picker screen calls its pull-to-refresh layouts through unclear single-letter methods such as `b(false)`, `a(...)`, `e()`, `c()` and `h(true)`. Its load-more listener is also cast to a type from the `com.scwang.smartrefresh.layout` package. Other screens already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Calls like these probably don't line up with the refresh library's public API, so the screen is hard to read and likely won't build cleanly. I want it written against the library's documented method and listener names. The keyword and nearby lists must keep exactly their current refresh, load-more and paging behaviour.

Right now the keyword search list turns off pull-to-refresh with `searchLayout.b(false)`. It registers a load-more listener through `a(...)`, cast to `com.scwang.smartrefresh.layout.b.b`, which bumps `searchPage` and calls `searchKeywordPois`. In both POI callbacks the layouts are closed with `e()` and `c()`, and load-more is switched on or off with `h(...)`. I have to infer what each letter means from how it is used. `e()` and `c()` run together when a request finishes, so they are probably the finish calls. `h` takes the "more pages" decision, so it probably enables load-more. `b(false)` sits beside the load-more setup on a list that only pages, so it probably disables refresh. Other screens make the same kind of calls and are moving to the same public names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`. That supports the mapping.

The root cause is that this code talks to the refresh layout through names that aren't its public API. I'll switch each call to the documented method: `setEnableRefresh(false)`, `setOnLoadMoreListener` with a `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead wrap the layout in a small helper that keeps the short names, or keep pointing at the old package. Either option keeps the unclear surface alive and splits this screen from the ones being updated alongside it. A direct rename is the smallest change that reads correctly. I'll keep the explicit cast on the lambda so it matches the style used for `OnRefreshListener` elsewhere, even though it may not be strictly needed.

The behaviour must not move, so I'll keep every call in its current place and order. The keyword callback finishes refresh and then load-more. The nearby callback does it the other way round. Both finishes still run before the visibility check that drops results for a closed panel. The paging rule stays as it is: load-more stays on only when the page is below 10 and a page returned at least 20 items. An empty or failed result turns it off, and the rollback that undoes the listener's increment still runs after that. `resetSearch` still turns load-more off and resets `searchPage` to 0. `queryLayout` presumably has its own listener setup elsewhere in the file, and that still needs a look in case it uses the same letter-style calls.

The same kind of rename is needed in `SelectFriendActivity`, `OrderMessageActivity`, `SystemMessageActivity` and `OfficialActivity`, and in the Kotlin notification fragments. In those fragments the change also touches `NotificationItem.Id`, the `MaterialDialog` builder calls and a nullable `Observer<Void?>`. Each file's import of the old listener type has to go too, or it won't resolve.

A test should pin down these behaviours. On the keyword list, a page of 20 items with the page below 10 leaves load-more enabled, and a shorter page disables it. Pull-to-refresh stays disabled there. Every callback, including ones that arrive after the panel is closed, finishes both refresh and load-more so no spinner hangs. Load-more passes the incremented page to `searchKeywordPois`, and a failure rolls that page back. On the nearby list, the first page still puts the geocoded position at the top.